Banner and advert handling across the home fragments casts each entry of `advertisementList` to `Advert` every time it is read. This is noise, and it shows that the list's element type is not being trusted. Advert entries should be usable directly, with the same click and display behaviour as today.

In this fragment the click listener on `banner_recommed2` takes `bean.advertisementList[i]` and casts it with `as Advert` before passing it on. The sibling fragments (G6ItemFragment4, G6ItemFragment6, GradeFragment71) repeat the same cast wherever they read an entry. The casts are probably there because the list's declared element type was once looser than `Advert`. If the response bean now declares the list as `Advert` elements, the cast does nothing, and the import exists only to support it. I drop the cast and the `Advert` import here and at each matching call site. I leave the click logic, including the MMKV stage lookup that falls back to an empty `BjyyBeanYewu3`, exactly as it is.

The cleanup is only sound if the list's element type really is `Advert`. I still need to confirm that in the response bean, or the code won't compile. Any other file that still casts should be updated the same way. No behaviour changes, so a build plus a check that banner clicks still open the right detail is enough.